The view-binding classes for our adapters, activities and fragments are full of hand-written comments explaining how the generated binding code behaves. They add noise to files that should look like plain generated output. I want these explanatory comments gone. Binding behaviour must not change at all.

In the ReturnProductRecyclerAdapter ViewHolder binding, the constructor carries a comment saying the required lookup fails at once if the layout lacks the id. The unbind method has two more: one saying a second unbind is an error, and one saying target is cleared first so a later call hits the null check. These comments only restate what the code says. Utils.findRequiredViewAsType throws on a missing or mistyped view, unbind throws IllegalStateException "Bindings already cleared." when target is null, and this.target is set to null before the fields are cleared. The same kind of commentary sits in the other binding classes for payees, transactions, amounts, order review, review and bank details, so those get the same cleanup.

I am only deleting comments. Every lookup, null check, assignment and listener detach stays exactly as it is. I don't need a new test. Any existing binding or UI tests should still pass, because the compiled behaviour does not change.